The screen where a user picks how to choose funds for a new monthly saving does not build. It still calls the action card with parameter names the card no longer accepts. It also uses flow kinds (all funds, base funds, sustainable funds) that the shared flow-type model does not know, since that model only covers editing a saving.

The screen should build and work again. It should show the base-funds, sustainable-funds, optional advice and all-funds cards with their current styles and behaviour, and each card should report the right kind of flow. Users starting a saving in funds need to reach this screen.

SelectFundFlowStateCollector builds the list for the fund-flow choice in a fixed order. It starts with the page title, then the base-funds and sustainable-funds cards in the Turquoise style. Next comes the advice card, shown only when both the entry flag and the state's permission allow it. The all-funds card comes last in the Apricot style. Every card has an orange title. The base, sustainable and all-funds cards call onFlowSelected with their flow type. The advice card calls onGoalBasedAdviceClicked(true).

The collector builds OakActionCardImageRightItem with named arguments: title, text, style, layoutParams, clickListener, and the actionButton-prefixed ones for the button variant. Those names no longer match the card item's constructor. As far as I can tell, its parameters are now titleText, contentText, cardStyleRes, outerMargins, cardClickListener, buttonText, buttonIconType and buttonClickListener, and I'll confirm that against the class before relying on it. createDefaultLayoutParams is also called without a qualifier and without an import. The second blocker is MonthlySavingsFundFlowType. It holds only EDIT and is documented as the kind of flow an analytics event tells of, so BASE_FUNDS, SUSTAINABLE_FUNDS and ALL_FUNDS don't resolve.

I'll fix the call sites rather than add aliases or an overload to the card. The card is shared UI, and other consumers are being moved to the current component APIs the same way, for example CartView with OakListItem and ButtonConfig. A second set of names on the card would keep the confusion alive. For the margins I'll import createDefaultLayoutParams from SelectFundFlowAdapter's companion instead of writing a local copy, so every card keeps the same outer spacing.

For the enum I'll add ALL_FUNDS, BASE_FUNDS and SUSTAINABLE_FUNDS next to EDIT, and rewrite the doc so it describes the flow kinds and not just analytics. That has ripple effects I need to check. Any `when` over this enum that was exhaustive with only EDIT now needs branches for the new values. Anything that turns the enum into analytics strings may need values for the new kinds. GuideData and FundListViewModel's flowType carry the type along the flow, so they should handle the new values and a null one.

The advice card's two variants need care when renaming. With sb-1396_gba_app_channel_switching on, only the action button may react, so that branch gets buttonText, buttonIconType External and buttonClickListener, and no cardClickListener. With the flag off, the whole card is clickable through cardClickListener and there is no button. Both branches still call onGoalBasedAdviceClicked(true). Styles and the orange title style stay as they are. I also want the new entry point, the select-savings-type fragment that navigates to toSelectFundFlowFragment, to actually land on this screen.

A test should pin down the list order with and without the advice card: the title, base, sustainable, optional advice, then all funds. Tapping each flow card should call onFlowSelected with BASE_FUNDS, SUSTAINABLE_FUNDS or ALL_FUNDS respectively. With the channel-switching flag on, the advice button should fire onGoalBasedAdviceClicked(true) and a tap on the card body should not. With the flag off, a tap on the card itself should fire it. A small check that the all-funds card uses the Apricot style and the others the Turquoise style would guard against a mix-up while renaming.